On the comment detail screen, liking a reply and then replying can misfire. Tapping like on a reply row overwrites the stored reply target, so a later reply gets sent under the wrong reply instead of the top comment. Likewise, choosing a reply target while a like is pending can make the like toggle the wrong row. A failed like also leaves the screen thinking a list-row like is pending, so the next header like updates a row instead. And a refresh clears the list without telling the adapter. Likes and replies should stay independent, and refreshes should display correctly.

Right now `checkPostion` carries two meanings. Its own comment says -1 sends a reply under the top comment and 0 or more names the reply being answered, and a list-item like success also reads it. The like click handler sets `isRecycle = true` and writes the tapped row into `checkPostion`. Then `commentLikeOnSuccess` uses `adapter.getItem(checkPostion)` to flip `isLike` and adjust `commentLikeCount`. So after liking row N, sending a reply targets row N even though the user never picked it. In the other direction, if the reply target changes before a like response comes back, the wrong row's like state toggles.

The simplest fix is to give the like its own field, `likePosition`. The click handler writes to it, and the success path reads from it. `checkPostion` then means only the reply target, and I'll narrow its doc comment to say so. I also update the `isRecycle` comment to point at the new field. I considered resetting `checkPostion` to -1 after a like succeeds. I'm not doing that, because it would still wipe out a reply target the user picked deliberately, and it would keep the race open while the request is in flight.

`commentLikeOnFail` currently shows a toast and leaves `isRecycle` set to true. Because of that, the next header like's success would take the list branch and toggle a row. Clearing the flag on failure fixes this. The success path already clears it inside the list branch.

In the refresh path, `data.clear()` runs when `!isLoadMore`, but nothing tells the adapter about it. I'll call `adapter.notifyDataSetChanged()` right after the clear. Then an empty or failed page doesn't leave stale rows on screen, and the RecyclerView isn't holding positions that no longer exist in `data`.

One edge case still needs a look. A refresh that lands while a like is pending could make `likePosition` point at a different item, or at nothing. I'm not handling that here. The things a test should pin down are these. Liking row N and then sending a reply without choosing a target should post under the top comment, with `checkPostion` still at -1. Choosing reply target M, then liking row N, should toggle only N's like state and count, and the reply should still go to M. A failed list like followed by a successful header like should update the header and not a row. Finally, a refresh that returns an empty list should show no rows.